The click listener for picture ads on the history screen is called PicAdClickListener2. The name says nothing about where it is used or how it differs from any other picture-ad listener, so readers have to open the class to find out. It should be renamed to something descriptive of its history-screen role. Behaviour must not change: the ad still opens its link and the click is still reported.

In HistoryHomement, when the picture ad is set up, the image view gets a PicAdClickListener2 built from the fragment and the PicParamsBean. Per its doc comment, the listener opens the params string as a VIEW link and reports the click, and it extends ThrottledClickListener. It keeps a typed reference to HistoryHomement, so it is really a history-fragment listener. The trailing "2" hides that and hints at a sibling somewhere, so the name is the whole problem. I'm renaming it to HistoryPicAdClickListener, which states its scope directly, rather than merging it with some shared listener. Merging would mean changing the constructor's fragment type, and that is a behavioural refactor, not a rename.

The class moves to the new name in its own file, keeping its fields and constructor signature. The import and the single instantiation in HistoryHomement change to match, and the reportAdWatch call and the image loading stay as they are. I still need to search the project for other references to PicAdClickListener2, including any keep rules, to be sure nothing breaks. A test only needs to confirm that tapping the history picture ad still fires the VIEW intent and the click report.